UnstickTileTask still relies on the older context and navigation methods: isActive, isReady, getCurrentTarget and getRecoveryPoint. Its sibling tasks have moved to the newer area, target and region checks, so this task should follow them. That way it only walks a stuck player toward the next location while the player is in the area and a target is dying.

Right now run() bails out when context.isActive() or context.isReady() is false. After that, if navigation.getCurrentTarget() is null and the local player isn't moving, it fetches navigation.getRecoveryPoint() and walks there, unless that point is null. NextTileTask now guards on isLocalPlayerInArea and hasDyingTarget and reads regions from navigation, and EnteringRoomTask guards on isLocalPlayerInArea. That leaves this task on the older vocabulary and possibly out of step with their preconditions.

I'll change the guard to context.isLocalPlayerInArea() and context.hasDyingTarget(), in the same order NextTileTask uses. "No current target" becomes navigation.getCurrentRegion() being null, and the walk goal becomes navigation.getNearestNextLocation(). The existing null check on the point stays, and so do the Players.getLocal().isMoving() check and the rest of the body. I still need to check that the old context and navigation methods have no other callers before removing them. A test should pin down that the task returns false when the player is outside the area or there is no dying target. It should also confirm that a standing player with no current region walks to the nearest next location, and does nothing when that location is null.